The calculator fragments misbehave across pause and resume. Their onPause calls the resume lifecycle method of the superclass. The delayed focus-and-keyboard request can still fire after the screen has left the foreground. The inflated root view is held statically, so it outlives the fragment. Pausing should leave no stray UI work behind.

In ChangeCalculatorFragment, onPause calls super.onResume() instead of super.onPause(), which breaks the lifecycle contract. focusFirstField creates a fresh Handler on every call and posts a delayed Runnable that focuses the first field. Nothing keeps a reference to that handler, so the Runnable cannot be cancelled, and it may run after the fragment has paused. rootView is also static, so one view is shared across instances and holds on to a context longer than it should. The static root view and the uncancellable delayed focus appear in the sibling fragments too, and most of them also call super.onResume() from onPause, so I am fixing them all the same way.

I will keep a single final Handler field and post through it. In onPause I call super.onPause() and then handler.removeCallbacksAndMessages(null), which drops every pending focus request at once. That is simpler than tracking each Runnable separately. rootView becomes an instance field. A test should check that pausing before the delay ends leaves focus and the keyboard untouched.